In the bottom product list under the app banner, recycled rows show stale data. A product with no ad tag can still show the previous item's tag, and its title keeps the tag's indent. A product with no current price can show another product's price. Old prices also lose other text styling when the strikethrough is applied. Each row should reflect only its own product, however the RecyclerView reuses views, so the list never shows wrong tags or prices.

In onBindViewHolder several fields are set only on one side of a condition. When getAdTag() is non-empty, the code fills tvTip and sets titleView.spaceWeight to the tag's measured height. When it is empty, nothing happens. The same holds for nowMoneyView, which gets a spannable only when getPrice() is non-empty. Because ViewHolders are recycled, a holder that last showed a tagged, priced product keeps that tag, that title spacing and that price when it is rebound to an untagged or unpriced one. The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, such as anti-alias, instead of adding one.

The fix is to make each branch complete. When there is no tag, I hide tvTip and set spaceWeight back to 0. When there is no price, I clear nowMoneyView with an empty string. For the paint, I OR the strikethrough into the existing flags. I could reset everything at the top of the bind, but explicit else branches match the pattern the beforeMoneyView block already uses. The tag branch probably sets tvTip visible, which the else now depends on, and that needs a quick check. A test should bind a tagged, priced item and then an untagged, unpriced one to the same holder, and assert the tag is GONE, spaceWeight is 0, the price text is empty, and the old price paint keeps its prior flags plus strikethrough.